The entity and item classes in the mod are full of casts that do nothing: `(SoundEvent)` on sound registry lookups, `(int) (1)` on stack counts, `(EntityType)` on builder results, and `(double)` inside arithmetic. They add noise and may draw compiler warnings. Remove them everywhere without changing any behaviour.

In this entity class, the hurt and death sound methods, func_184601_bQ and func_184615_bR, look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. That registry is probably already typed for SoundEvent, which would make the cast redundant. The same pattern repeats in the sibling entity classes, along with `(int) (1)` in ItemStack constructors, a raw `(EntityType)` cast on the builder chain, and `(double)` widenings in the anglerfish movement math. The plan is to drop the casts and keep the expressions the same, rather than write wrapper helpers, because the aim is a smaller and cleaner source.

I need to check that every removal still compiles and keeps its meaning. Without a cast, getValue still returns null for an unregistered name, the same as before. Removing the raw `(EntityType)` cast has to type-check against each field's declared type, and that is worth checking class by class. In the anglerfish code, removing `(double)` keeps the arithmetic in double. There is no new behaviour to test, so a clean build with no new warnings is enough.